The car list screen builds the "create a new car" form intent through a helper whose package and name (`mlkit_code_scanner.s3_2.a`) say nothing about its purpose. Opening the car form from the list's add action should go through a clearly named, app-owned entry point, so readers can tell what it does.

Today `CarListFragment`, at the end of its create-car handler, calls `startActivity(s3_2.a(requireContext(), "CREATE", null))`. The helper is imported from a `com.google.android.gms.internal.mlkit_code_scanner` package, and its name is unclear. Nothing about it says that it opens the car product form. The same call shape appears in `CarsActionClickListener`, `CarOptionsDialogFragment` and `PaymentFragment`, which use "CREATE" or "EDIT" with an id. So I'm routing everyone through one named helper, `CarFormIntent.create`, in the `myProducts.cars.form` package next to `CarProductFormActivity`. I'm not building a separate intent in each caller.

In this file I only swap the import and the call. The arguments stay the same: mode "CREATE" and a null product id. Behaviour should not change. The other callers, and the similar dialog-sizing and favorites helpers, get the same treatment elsewhere. A test should check that the intent from the create path targets the car form in create mode with no id, and that the edit path passes its id through.